The permission admin controller still imports Permission, PermissionResource, PermissionService and EntityUtils from the old base domain and common framework packages. Those types now belong to the developer center management domain and common module. The controller should use them so the admin API compiles and stays consistent with the relocated code.

Right now this controller pulls Permission, PermissionResource and PermissionService from com.mirario.institute.backend.base.domain. It pulls EntityUtils from com.mirario.institute.backend.common.framework.entity. The request and response VOs it works with, such as PermissionUpdateResponseData and PermissionRemoveResponseData, now extend or build from the Permission in com.mirario.institute.developer.center.backend.management.domain.entity. They copy through the EntityUtils in developer.center.backend.common.entity. If the controller keeps the old imports, it passes one Permission type to methods that expect the other, and that will not compile. The fix is to point these four imports at the new packages, the same way the sibling permission controllers are being updated. Only the imports change; the controller bodies and their logic stay as they are.

DefaultApiResponse still comes from backend.common.framework.vo.response, and I leave it alone. The new VOs use interfaces under developer.center.backend.common.vo, so whether DefaultApiResponse should also move still needs a look. A build of the module is the real test: it should compile cleanly. A load/update round trip should then return the same fields as before.